In the message screen test, the case where a student's card has been unbound elsewhere checks the result by pulling to refresh. It should instead drive the refresh through the month button. It should also wait for the "没有此学生卡" toast and confirm the list is left with only its header.

Right now the test removes the first member from the first card record and calls pull(true). It then reads toast() at once and expects "没有此学生卡". Last it compares list.getAdapter().getCount() with list.getCount(). That comparison is weak. It holds no matter how many header views the refreshable ListView has, so it does not prove that only the loading header is left. Reading the toast straight after the action also takes for granted that the request has already finished.

I will switch the trigger to a click on R.id.btn_month, so the reload goes through the month selection path. I will wrap the toast check in waitFor so it copes with the async response. I am keeping rows() == 0. The final assertion becomes list.getCount() == list.getHeaderViewsCount(), which pins down that no data rows remain and only the loading header shows. The earlier check of 12 rows stays as it is.